When a consent flow ends, the app's consent-form dismissed listener is never told. The step meant to notify it cannot run, and if it did, it would only log an error. Apps cannot tell when consent handling has finished or whether it failed. The listener should be called once on the main thread each time the flow ends: with no error for a known status, and with an error carrying the status code otherwise.

Today `ConsentSaveTask` has `step` fixed at 1, so the `step == 0` branch never runs. The branch only throws a `NullPointerException`, which its catch turns into a "Consent Flow: On dismiss listener" log line. The save path sets `owner.status`, clears `owner.busy`, logs the status and flushes pending events while the SDK is uninitialized, but nothing reaches the app. I will make `step` a constructor parameter defaulting to 1, so existing callers are unaffected. At the end of the save I will post a step-0 copy through `Scheduler.runOnMain`. I prefer that to calling the listener inline because the save probably runs off the main thread and UI-facing callbacks belong on main. It also runs after status and busy are settled, so a listener that reads the manager or restarts the flow sees the final state. The step-0 branch reads `owner.request?.dismissListener`. When the request or listener is null, nothing happens. For `action` in 3..5 it passes null; any other value passes `FormError(action, …)`. A throwing listener stays caught and logged.

The change also needs the manager to keep the request it was given. Context lookups move from `activityTracker` to `contextService`, and pending-event flushing moves to `SdkServices.runPendingEvents()`. Tests should pin these cases: 3, 4 and 5 deliver null; another status such as 12 delivers a FormError with that code; exactly one call per save, on the main thread; a missing listener is a no-op.